Several coroutine effect classes, including ClearCacheIfEnabled, hold their captured object typed as PlayableItem. What they actually capture is a focus handle from Compose. The types should match the real captured object so the code reads correctly and callers pass the right thing.

At present ClearCacheIfEnabled stores a boolean $shouldClearCache and a $this_clearCacheIfEnabled field typed as PlayableItem, which it imports from playback. The constructor takes the same type and passes arity 2 to SuspendLambdaBase. The captured value is really a Compose FocusRequester, so the PlayableItem typing misstates what the lambda works with. Sibling classes have the same problem: ClearCache, SuspendStartEffect, ConditionalSuspendEffect, NavVisibilityCollector, ReloadCoroutine, ConditionalActionCoroutine, MutualOfferEffect and the Kotlin DelayedScrollAction.

I will retype the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and swap the import. Leaving an adapter or alias would only hide the mismatch. I also need to check the invoke and create bodies, which I assume pass the field along. Constructor callers must now supply a FocusRequester, so every call site needs a look. It is worth having a test that constructs the class with a FocusRequester and runs the lambda with $shouldClearCache set to true and then to false.